The chat contact list's search text watcher still refers to the activity's search runnable, list mode and list refresh under names that no longer match the activity or its sibling search watchers. Align it so searching and clearing the box work exactly as before.

Today the watcher handles non-blank text by cancelling any pending search callback on searchText. It then sets the trimmed keyword on the runnable and posts it with a 500 ms delay. Blank text cancels the pending search, sets the mode to ContactListMode.Normal, shows letterNavigateView and calls buildSectionedList. It then refreshes through an accessor with an unclear name, access$700, and hides searchDeleteButton. The other search paths now keep the mode in sectionHelper, as SearchThread2 and SelectFetionSearchWatcher do. ContactListShowRunnable refreshes through the static ChatContactListActivity.refreshList, which sets the items, updates sections and notifies. So this watcher is probably the one left out of step.

I could keep aliases for the old names on the activity, but that gives the same state two names. Instead I point the watcher at searchKeywordRunnable, sectionHelper and refreshList directly. One edge case matters: removeCallbacks must target the same runnable object that was posted, in both branches. Otherwise clearing the box lets a stale search fire. A test should type text and clear it within 500 ms, then check that no search runs. It should also check that Normal mode comes back, the letter navigation is visible and the delete button is invisible.